The featured-class presenter doesn't compile against the project's current libraries. Its reactive types come in through unclear imports (io.a.l, io.a.b.a_2, io.a.d.h_2) instead of the real RxJava observable, composite-disposable and three-argument zip function types. Disposal uses opaque calls named a(...). Tab titles are fetched through ScreenUtils.getAppString, which sibling code no longer uses. The repository now returns non-nullable Optional type arguments, so the presenter's zip signature no longer matches. I want the presenter to build and behave as before: same loading, same tab titles, same subscribe and unsubscribe lifecycle.

Right now FeaturedClassPresenter uses the short aliases l, a_2 and h_2 for the observable, the disposable container and the zip combiner. It registers observers with disposables.a(this) and drops everything in unsubscribe() with disposables.a() before nulling the view. The public and payment tab titles come from ScreenUtils.getAppString(this, R.string...). The zip in loadFeaturedData declares its three sources and its result as Optional<FeaturedClassRespond?>, Optional<BlockLiveRespond?>, Optional<BlockCollectionRespond?> and Optional<FeaturedEntity?>.

The root cause is that the packages behind those aliases don't resolve, and the methods called on them have unclear names. FeaturedRepository is moving to io.reactivex.Observable and AndroidSchedulers.mainThread(). Its fetch functions now return l<Optional<FeaturedClassRespond>> and similar, with the nullability living inside Optional rather than in the type argument. The Function3 type parameters in the presenter have to drop the "?" to match, or zip won't infer. The lambda bodies already handle missing data with it?.run and similar, so nothing else there needs to change.

I'll keep the local names l, a_2 and h_2 and bind them to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Function3 with import aliases. Renaming every use would be cleaner to read, but it touches many more lines in a method I'm not otherwise changing. The repository and category files alias Observable as l the same way, so the module stays consistent. For titles, the rest of the codebase is switching to the str extension from core.viewext (the subscribe dialog and the featured fragment already use it), so I'll import that and drop ScreenUtils from this file.

For the disposal calls, subscribe() should call add(featuredObserver), and the distribution observer should use add(this) too. In unsubscribe() I'll use clear() rather than dispose(). A presenter can be subscribed again after unsubscribe, and a disposed CompositeDisposable would immediately dispose anything added later. That differs from IntroductionFragment, which calls dispose() in onDestroy because nothing follows destruction. Setting view = null stays as is, so late callbacks are still no-ops.

Other modules still referencing ScreenUtils.getAppString or the old aliases probably need the same treatment, which is worth a project-wide look. A test should check several things. Zipping three repository results yields the expected FeaturedEntity list, including when any Optional carries null data. The public and payment titles resolve to the string resources. After unsubscribe() the view is null and outstanding observers are cleared. A second subscribe() after that still registers and delivers to a re-attached view.